The query predicates are still written against the old model: they import PropertyObject from the eventmodels package and call helper functions that no longer exist. These include valueAt, the static Predicates.stringOf/doubleOf/booleanOf/arrayAnyOf wrappers, matchesAhoCorasick, and QLong's long field. The predicate code needs to build and behave the same against the query engine's own PropertyObject and the current Predicates API.

PropertyEqualPredicate looks up the value at propertyPath. It then converts that value according to the literal's primitive kind and compares the result. Strings go through stringOf, and both numeric kinds go through doubleOf, with a QLong widened to double. Booleans go through booleanOf, and QNull checks the raw value for null. The problem is only where things live. PropertyObject now sits in com.welredor.queryengine, the object's lookup is resolve, and the conversions are instance methods on Predicates, asString, asDouble and asBoolean. The literal's numeric field is value. I am only renaming things. The conversion rules stay exactly as they are, so equality semantics do not drift.

The same rename has to happen in the sibling predicates: IsEqual, IsNotEqual, the contains, substring and Aho-Corasick predicates, and the number predicate. On Predicates, asString and arrayAnyMatch have to become internal instead of private so these classes can call them. asDouble and asBoolean probably need the same treatment, which I still need to check. A test should pin down that a QLong literal 3 matches a stored 3.0, and that QNull matches only a missing value. It should also check that a null object gives false.